The execution context's session-expiry state has misleading names: a flag called "used" actually decides whether the expiry timestamp is set and checked, and the stored value is the session's timestamp. Rename both so the code says what they mean, with behaviour unchanged.

Today markSessionAsUsed checks executionContext.used. If it is false, it computes an expiry of now plus sessionData.getValidForSeconds() times 1000 ms. It formats that with TimeUtils.getFormattedDate, stores it in usedExpiryTimestamp and sets used to true, so later requests in the session never extend it. The logic is right but the names describe it badly. "used" really means the timestamp check is on, and the stored value is the session's timestamp. Anyone reading the rest of the code probably has to guess that. I rename the fields to timestampCheckEnabled and sessionTimestamp. I do not add a second flag beside the old one, because two flags would drift apart.

The fields are declared on the execution context class, and every reader of used or usedExpiryTimestamp must move to the new names in the same change. I still need to search the project for those readers. The method name and log labels stay as they are. A test should pin down three things: the first call sets the timestamp to about now plus validForSeconds and turns the flag on, and a second call leaves the timestamp unchanged.